In the matchmaking "like" list screen, the code that parses the paged response uses vague local names. `jo` holds the "page" object, and `temp` holds the decoded list of people. This makes the pagination logic harder to read than it needs to be. Rename these locals to say what they hold, in the same way as other list fragments that parse a "page" object. Behaviour must not change.

`getListResult` reads the "page" object into `jo`. It shows the like count from `jo`'s "count". It then decodes `jo`'s "list" with Gson into `temp`. If `temp.size` is less than `mPageSize`, it calls `finishLoadMoreWithNoMoreData`. Otherwise it finishes load-more and resets the no-more-data state. Then it appends `temp` to `mData`. The logic is correct, but `jo` and `temp` say nothing about their contents. The comments around them already talk about "a page" and appended items. I'm renaming `jo` to `page` and `temp` to `newData`. `newData` makes it clear this is the freshly fetched page being appended, as opposed to the accumulated `mData`. I'm making the same `page` rename for `localObject` in `MyOrderFragment` so both fragments read alike.

This is a pure rename, so every use has to change together: the `isNull` checks, `getInt("count")`, `getJSONArray("list")`, the size comparison against `mPageSize`, and the `addAll` call. The strict less-than comparison stays exactly as it is. So do the null checks and the order of appending before the empty-view check. No new behaviour needs a test. An existing check, if there is one, should still confirm that a short page stops load-more and a full page keeps it enabled.